The choice list in the assessment screen still reads the assessment model through its old accessors. Renditions are now reached through their source, and a choice translation now carries the visible choice label and the rationale as separate fields. The adapter is out of step with that. Choice images, retries, the full-size preview and the rationale section should all use the current model. The choice label should show the choice text, and the rationale area should show the rationale. Otherwise the list breaks or shows the wrong text beside the answers.

Today the adapter reads rendition URLs through `getUrl()` in several places. For image choices it calls `getFirstAsset().getBestRendition(context, false)` when loading and again in the retry path. The full-size preview in `openChoiceImage` uses `getBestRendition(context, true)`, and the rationale image uses the first rationale asset for loading, tap-to-preview and retry. For text, the label in both the plain-text and the hybrid bindings comes from the translation's `getAltText()`. The rationale body and the rationale image caption come from `getText()`. The inline comment spells this odd split out: the rationale uses "text" and the label uses "alt text".

The model has moved on. The other screens in the same flow are already switching to `getSource()` on renditions and `getChoice()` on translations. That includes the other choice adapter, the quiz result screen and the assessment question activity. The translation now names the two strings by what they are, a choice and a rationale. Leaving this adapter on the old names would leave it out of line with the rest of the flow. The old pairing also treated accessibility-style alt text as the visible label, which is easy to misread.

I could add compatibility getters on the model that forward `getUrl`, `getAltText` and `getText` to the new fields. That would keep the ambiguous names alive while every other caller migrates away from them. So I would rather update each call site here directly. The label becomes `getChoice()` in the text, hybrid and preview-caption paths. The rationale text and its image caption become `getRationale()`. Every rendition read becomes `getSource()`. I also rewrite the comment above the rationale block so it describes choice text versus rationale.

The control flow stays exactly as it is. The rationale image block still loads only when the first rationale asset has a non-null best rendition. The rationale text block still requires a non-null translation, and now a non-null `getRationale()` before it sets `hideImage = false` and shows the view. `openChoiceImage` still passes a null description when there is no translation. The image-choice and retry paths keep chaining `getFirstAsset().getBestRendition(...)` without a null check, and the text binding calls `getTranslation(...)` unguarded. I am changing only the accessors, so those behave as before. They may deserve a separate look.

Beyond this class, I still need to check other callers of the old rendition and translation accessors across the project, since the model rename affects them all. The javadoc on `openChoiceImage` still talks about the translation's text. That wording probably wants updating so it matches the choice field.

A test should pin down the text. Give a choice a translation whose choice text and rationale differ. The label should show the choice text in both the text and hybrid layouts, and the rationale view should show the rationale. A null rationale should leave the rationale text unset by this block. For images, the loader should receive the `getSource()` value of the non-preview rendition, and the preview should receive the source of the `true` rendition along with the choice text as its caption.